The main screen ignores real-time meeting events. When a meeting request comes in, the user gets no notification while the app is open. When a meeting is created, deleted, cancelled or changes status, the session lists keep showing stale data until the user refreshes them by hand. The same happens to the organisation resources page when resources change. I want the main screen to react to these live events. It should notify the user about incoming meetings and dismiss the notification if the meeting is cancelled. It should also keep the session and resources pages current without any manual action.

Today MainActivity sets up the location/session helper and the Google API client callbacks. It forwards permission results to the session helper. Nothing connects it to the PubNub event stream, so meeting events reach no UI. The subscriber already exposes a listener interface, PubNubSubscriber.MeetingEventListener, whose callbacks cover incoming, new, deleted, cancelled and status-updated meetings, plus resource updates. The activity just never registers for it.

I'll have MainActivity implement that interface and call PubNubSubscriber.getInstance().setListener(this) in onCreate, right after initSessionHelper. An incoming meeting fires a notification through NotificationHelper.fireNotification, using the caller's name, meeting id, host id and picture. A cancellation clears that notification by id. The other meeting events only need the visible session lists reloaded, and a resource update reloads the resources page. The callbacks arrive on PubNub's thread, so all fragment work goes through runOnUiThread. I'll use one private helper that takes a flag choosing meetings or resources. It walks getSupportFragmentManager().getFragments() and calls refresh() on MeetingsFragment instances or loadResources() on OrgResourcesFragment instances. I could give each fragment its own PubNub listener instead, but setListener looks like it holds a single listener. The activity already owns the fragment manager, so routing everything through it avoids listeners overwriting each other.

For edge cases, I only touch fragments whose getView() is non-null, so detached or not-yet-created pages in the pager aren't asked to reload. The fragment list may contain fragments of other types, and those are skipped. I'm unsure whether getFragments() can return null on the support library version in use, so that needs a look. I also never clear the listener in onDestroy, so the singleton keeps a reference to the activity after it is destroyed. I should probably register in onResume and clear in onPause, or at least null the listener on destroy, to avoid a leak and callbacks into a dead activity. The notification calls run off the main thread, which NotificationManager tolerates.

A test should simulate each listener callback from a background thread. It should check that fireNotification and cancelNotification get the right id, that only MeetingsFragment pages with a view get refresh() for the four meeting events, and that only OrgResourcesFragment gets loadResources() for onResourceUpdate.